The validation method in the train contact edit fragment hides the soft keyboard by passing a raw service-name string and a bare numeric flag. This is hard to read, and typos go unnoticed. The call should use the platform's named constants, and keyboard behaviour should stay exactly as it is now.

In yz(), before checking that cl_train_name is non-blank, the code calls getActivity().getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using the constants keeps the behaviour the same and states the intent plainly. To reference Context I need to import android.content.Context, because the file currently imports only Intent from that package.

I leave the rest of the method as it is. getCurrentFocus() can still return null, and this cleanup does not guard against that. It probably deserves its own look. It's worth checking whether other fragments use the same literals, though that is outside this file. Since the values are identical, a test only needs to confirm that yz() still hides the keyboard and still shows "姓名不能为空" when the name is blank.